On Android, when eglCreateWindowSurface fails, the window surface factory does not retry and hands back a failed surface as though it were valid. It should treat that failure like any other and keep retrying, returning null only if no usable surface can be made.

Right now createWindowSurface loops while retval is null and iTry is below MAX_TRIES. Each pass calls egl.eglCreateWindowSurface and logs any exception through Tools.stat. The comment says a null result waits 10 ms and tries again. The trouble is that Android's EGL reports a failed surface as EGL10.EGL_NO_SURFACE, not null. That object is non-null, so the loop stops after the first attempt and callers get EGL_NO_SURFACE back when they expect either a real surface or null.

The simplest fix is inside the try block: when the returned value equals EGL10.EGL_NO_SURFACE, set retval back to null. The existing loop condition, retry wait and final null return then work unchanged, and callers still see null after exhausting tries. Adding a second check to the loop condition would also work, but then the final return would still need its own mapping to null. I will also reword the comment from "null result" to "failure". A test should pin down that a stub egl returning EGL_NO_SURFACE a few times and then a real surface yields that surface, and that one returning EGL_NO_SURFACE on every call yields null after MAX_TRIES attempts.